The entry edit dialog still works on the old `EntryRecord` type, but the rest of the code now passes around `PageEntry` objects. Because of this, the dialog cannot be opened on the entries callers actually hold. It should take a `PageEntry`, fill its key, value and comment fields from it, and return a `PageEntry` when the user confirms.

Right now `edit` and `fillFields` take an `EntryRecord`. `fillFields` reads `getKey`, `getValue` and `getComment` into the three text fields. After confirmation the dialog builds a fresh `EntryRecord` from the field text and carries over `isActive()`, defaulting to true when there was no record. I could keep `EntryRecord` alive and convert at the call sites. That would leave two types for the same thing, so I'd rather switch the dialog's signatures to `PageEntry` directly. The mapping is id to key, label to value and detail to comment, and the flag becomes `isCustom()` passed into the `PageEntry` constructor. I need to check that `PageEntry`'s constructor really takes the arguments in the order id, label, detail, flag, and that `isCustom` means the same as the old active flag.

Two edge cases must keep working. A null record means a new entry: the title uses `strings[1]`, the key field is editable, and the flag defaults to true. An existing record disables the key field. The callers of `edit` probably need updating too. A test should cover both the round trip of an existing entry and the creation of a new one.